When two ad loaders have the same eCPM, their relative order after sorting is unpredictable. Comparing either way can report each loader as greater than the other. Sorting can therefore misbehave or fail. Loaders with equal eCPM should keep the order in which they were wrapped.

Right now `AdLoaderWrapper.compareTo` falls through to `return 1` when it reaches its final case. Going by the new comment, that is the equal-eCPM case. So for two such wrappers, a.compareTo(b) and b.compareTo(a) both return 1, and a wrapper compared with itself also returns 1. That breaks the `Comparable` contract. Sorting can then give inconsistent orders or fail outright, and sorted collections will behave oddly. The elapsed-time check just above the return is unclear to me, and I leave it alone.

I want a tie-breaker that is total and stable. I give each wrapper a sequence number from a static `AtomicLong`, assigned when the wrapper is created, so wrapping from several threads still yields distinct values. The final case then returns `Long.compare(sequence, self.sequence)`. This gives antisymmetry, 0 only for the same instance, and wrap order among equal eCPMs. I should probably check whether `equals` and `hashCode` line up with this. Tests should check that sorting equal-eCPM wrappers keeps their creation order, that signs flip when the arguments are swapped, and that comparing a wrapper with itself returns 0.